The Novatek file-browser test that checks leaving the screen only tears the activity down through the lifecycle. It never presses the title bar's back control, so a broken back button would go unnoticed. The test should leave the way a user does and confirm the screen actually finishes.

Right now leavingReturnsTheDeviceToMovieModeAndRecording calls pause, stop and destroy on the controller. It then waits for the automatic_rec preference to become 1 and checks that setting "3001" on the fake device is "1". That covers the cleanup, but not how the user gets there. The title bar has a back control, which the comment calls closeVorangeDvrFiles. Nothing in the test proves that tapping it finishes the activity.

The back view probably has no id of its own that I can rely on. I'll reach it through the known rb_manage view instead: take its parent as a ViewGroup and click child 0. That depends on back being the first child of that container, so it breaks if the layout is rearranged. I still think it beats adding an id only for the test. After the click I assert isFinishing(). Then the existing lifecycle teardown and the recording checks run unchanged. This also confirms that a back-triggered exit still returns the device to movie mode and recording. I need to import ViewGroup.